The offer tests only cover a customer whose phone is already confirmed and who already has a web user ID. Nothing checks the other path. A customer with a stored phone but no web user ID taps "App offer" in settings, has to confirm the phone through the SMS screen, and should then land on the suggestion screen. I want a test for that route. It should prove that confirming the phone gives the customer a web user ID and then leads on to the offer form. The customer IDs in the settings-area tests should also be renamed so they read consistently and don't collide.

Today OfferSaveTest has one scenario. It registers "c-5" with a phone, sets a web user ID of "5", clicks the app-offer row in ActivityMainSettings, and follows the saved suggestion until it reaches WebService.feedBacks. Since the web user ID is preset, the RegisterSms step is never exercised from the offer row. That is exactly where a regression would hide: confirming the phone might not store a web user ID, or might not continue to OfferSave.

I'll add a second test. It registers "settings-6" with a phone but no web user ID, clicks the same row, and opens the RegisterSms activity from the next started intent. It then drives it with the shared ActivityMainSettingsTest.confirmPhone helper, passing null so the stored phone is used. The new test has to read the next intent that RegisterSms itself starts, so it needs the RegisterSms instance back from confirmPhone. ActivityMainSettingsTest is also changing to use that return value, and now takes the result code from shadowOf(sms) instead of hard-coding Activity.RESULT_OK. I'm reusing the helper rather than repeating the SMS steps so every settings test confirms the phone the same way.

The test pins down two things. PrefManager.getWebUserID() is no longer null after confirmation. The activity RegisterSms starts next is OfferSave. I'm also renaming the IDs: "c-5" becomes "settings-5" in the existing test, in the setRegister call, the filter and the waitFor predicate, and the sibling tests move from c-N to settings-N. That keeps the fake WebService lists easy to tell apart, and matching by customer ID keeps the feedback assertions from picking up another test's entries.